The service partner info screen does not build against the current service partner and address models. Its data binding reads fields that are not the models' public API, such as a field named address_2, and it builds the "postal code, city, region" line through helper classes with unclear names that are not part of the project's own code. The repository that fills the screen also uses constructor argument names that no longer match the models. I want the screen to compile and again show the partner's name, email, phone number and address.

Today the binding's executeBindings pulls name, address_2, email and contactNumber straight off servicePartnerInfoProps as fields. It then reads postalCode, lineOne, region, lineTwo, country and city off the address, and countryName off the country. The props classes are Kotlin data classes. The repository has to build them with name, email, address, navigationAddress and contactNumber, and the address with lineOne, lineTwo, postalCode, city, region and country. From Java, those properties are reached through getters, not public fields, and address_2 matches no property at all. The third address line is assembled by calling an m method on SupportMenuInflater$$ExternalSyntheticOutline0 and ExifInterface$ExifAttribute$$ExternalSyntheticOutline0. These are odd helper names that the binding has no business depending on.

I switch every read to its getter: getName, getAddress, getEmail, getContactNumber, the address getters, and getCountryName. I replace the helper calls with plain string concatenation, postalCode + ' ' + city and then + ' ' + region, and drop their two imports. I could keep the helpers and only fix the reads, but the concatenation is trivial and those classes give no clear reason to stay. The null checks on servicePartnerInfoProps, addressProps and country stay as they are, as do the length-based presence flags and the dirty-flag handling after them.

Java string concatenation turns a null operand into the text "null". The repository probably never hands over a null, though, because it maps missing address fields to empty strings and fills the no-partner case with empty strings and an EN_DASH. The line is still built even when the pieces are empty, so you can get stray spaces. Whether the line is shown is decided by the has* flags further down, and I leave those alone.

Alongside this, the repository has to construct AddressProps with postalCode instead of zipCode. It has to construct ServicePartnerInfoProps with email, address, navigationAddress and contactNumber, and read connectedUsers as a property. Its result handling also gains a fallback branch that sets ERROR_LOADING. A test should bind a props instance and check that name, email, contact number and the "postal code city region" line end up in the views. It should also cover the no-partner path, where the dash placeholders appear and the network state is ERROR_LOADING.